When the live match screen's request fails (a non-200 response, or no request being sent at all, probably because there is no network), the pull-to-refresh spinner keeps turning forever. It should always stop. An empty recent-balls string should also show no balls instead of an empty one.

Right now the response handler in LiveMatchFragment shows the api_error toast when `response.code()` is not 200 and returns without calling `stopRefresh(swipeRefresh)`. The outer `if` that wraps the enqueue has no else branch, so when it skips the request, nothing stops the indicator either. I can't see that condition in full here, but it is probably the network or context check. Either way the user is left with a spinner that never ends. I'm making the same fix in the other fragments and callbacks: PlayingXi, Upcoming, Matches and the series and upcoming callbacks. Every path out of a refresh should stop the indicator. The empty catch at the bottom still swallows exceptions silently, and it needs a separate look.

The recent-balls check uses `info.e() != null || !TextUtils.isEmpty(info.e())`. A null value still fails that check, because `isEmpty(null)` is true. An empty string passes the non-null half, though, so `split("-")` runs on it and one blank ball is drawn. Changing the condition to `&&` closes that case.

Tests should cover three things: a non-200 response stops the spinner and shows the toast, a skipped request stops it, and an empty `e()` draws no balls.